The view binding classes look up child views through a helper class called ChildViewFinder. Each file imports it from a different package: bindingutil, views, or t0. This makes the bindings inconsistent and tied to helpers that aren't part of the standard view binding library. All bindings, including the custom chrome tabs fallback webview binding, should use the single standard AndroidX lookup. That keeps them uniform and easier to maintain.

The fallback webview binding runs inside a labeled missingId block. It sets id and looks up custom_chrome_tab_swipe_to_refresh, custom_chrome_tab_web_view and toolbar_view in that order, through ChildViewFinder.findChildViewById imported from bindingutil. A null result breaks out with the missing view's id left in id. Other bindings use the same helper name from the views and t0 packages, which is unclear and fragmented. I'll import androidx.viewbinding.ViewBindings and call its findChildViewById instead. That is the lookup the view binding library itself provides. I'm not considering consolidating the local copies into one in-house helper, because that would still keep a nonstandard dependency. The casts to SwipeRefreshLayout and WebView, the lookup order, the null checks and the break-out flow all stay the same.

I need to confirm that the viewbinding artifact is on the module's classpath. The remaining bindings, such as the YouTube, favorite selection and search screen ones, get the same swap. Once nothing references the old helper classes, they can probably be deleted, but I should verify there are no remaining users first. A test should inflate a layout where one of these ids is absent and check that the error still names that id. It should also check that a complete layout still binds every view.